On the skill rating screen, tapping a skill or star before the background stats load finishes crashes the app with a NullPointerException. An early tap should simply do nothing, and the screen should behave normally once loading completes.

startPractice reads stats.mistake, and its doc comment already warns that a click before the background load sets stats throws a NullPointerException. onClick maps the view id to a skill code and star count and calls into that path with no check, so a quick tap after the fragment appears dereferences a null stats. The comment names onStatsLoaded as the setter. I believe the callback that actually assigns stats is onItemsLoaded, but I still need to confirm that before I update the comment to match.

I could disable the rating views until loading ends. That would mean tracking enabled state across every clickable view and restoring it later. An early return in onClick when stats is null is a single guard at the one entry point. The cost is that early taps are dropped silently, and if the load never succeeds, taps keep doing nothing. A test should check two things. A click while stats is null must not crash and must not start practice. After the load callback sets stats, the same click must start practice for the right skill and star count.